In this bottom-line edit text widget, hiding the right-side icon and then showing it again leaves the icon with zero padding. After that, its touch area and the clear icon's position are wrong. Separately, a press that starts outside the right icon can leave the widget's pressed state set after the finger lifts or the gesture is cancelled. Showing the icon again should bring back the configured padding, and every gesture should end with the pressed state cleared.

The visibility toggle currently assigns rightIconPadding = rightDrawableVisible ? rightIconPadding : 0. Once it is hidden, the field is 0, so showing the icon again just keeps 0. The value read from the styled attributes (index 9, defaulting to dp_12) is lost. The hit boxes and the clear-icon position that derive from rightIconPadding stay collapsed. I'll remember the attribute value in a private field next to where it's read and restore from that. I won't re-read the attributes or recompute the default, because the TypedArray isn't available at toggle time. Any other code that writes rightIconPadding (it's public) probably still needs a look, since the remembered value won't follow those writes.

In onTouchEvent, pressedInside and rightIconPressed are only reset inside the branch that handles the icon hit. An ACTION_UP or ACTION_CANCEL that doesn't go into that branch leaves them stale. I'll add a fallback that clears both on UP and CANCEL. Tests should check that hide-then-show restores the configured padding, including a non-default value. They should also check that both flags are false after a cancel or an up outside the icon.